In TakePicturesActivity, the gallery picker launcher uses the import aliases `f_2` and `c_2` for `ActivityResultLauncher` and `PickMultipleVisualMedia`. These names tell a reader nothing about the types, so the launcher's declaration is hard to read and review. Refer to both types by their real names, and keep the picker's behaviour exactly as it is.

Right now `galleryLauncher` is declared as `f_2<PickVisualMediaRequest>`, it is built with `c_2()`, and its result is cast back to `f_2<...>`. Why these aliases exist is unclear. They only rename `ActivityResultLauncher` and `PickMultipleVisualMedia`, so nothing forces them: neither name seems to clash with another import. The cost is that anyone reading the field has to scroll up to the imports to learn that it is a multi-select visual media picker.

The fix is to import both types under their own names and use those names in the field type, the contract constructor and the cast. I will keep the fully qualified `PickVisualMediaRequest`, `ActivityResultCallback` and `Uri`, plus the `TaggedCallback(this, 7)` callback. Changing those is outside this cleanup. Kotlin import aliases exist only in source, so the resolved types, the registration and the launch stay the same. I still need to search the rest of the file for any other use of `f_2` or `c_2`. Once the aliases are gone, any such use would fail to compile. A successful compile is the real check here. An existing test that launches the picker should keep passing without changes.